In CoinsGroup, the showStartPos and showEndPos overrides name their Group parameter "obj". The name gives no hint that the argument is the ancestor group whose coordinate space the positions are returned in. This makes the show-animation code harder to read. Rename the parameter so its role is clear, with no change in behaviour.

Both methods fill the caller's Vector2 with the centre of an actor and convert it into the passed group's coordinates. showStartPos uses the group's own half-width and half-height. showEndPos uses jbImg's. Both then call localToAscendantCoordinates with that group. So the argument must be an ancestor of the actor. Calling it "obj" hides that. Calling it "parent" says it is the target space.

The fix is only a rename: the two signature parameters, the two uses, and the comment in showStartPos that says the centre is converted into the group's coordinates. The rename has to be applied consistently so no stale "obj" is left. Parameter names do not affect overriding in Java. The interface these methods implement can probably keep its own name, though it is worth a look for consistency. No behaviour changes, so existing callers need nothing new. A test would at most confirm that the returned vector still equals the actor's centre expressed in the ancestor's coordinates.